When a booker changes the schedule of a flight, the change-schedule screen and the follow-up payment screen should show the leg's route. The change screen should read "Ho Chi Minh ➜ Da Nang". The payment screen should show each city with its airport code, "(SGN)" and "(DAD)". The booker must always see which leg they are rescheduling and paying for, and the existing test for this flow should fail if the route goes missing.

The rescheduling test in BookingsJobsTest opens a booking's flight and taps the ChangeJourneyTicket action. It waits for BookerBookingChangeScheduleFragment, picks the first flight of the day and waits for PaymentChangeFlightTimeFragment. Then it chooses the ATM method. Along the way it only checks which fragment is shown and waits for the flight and payment-method lists to fill, so the route on these screens is not covered. The screens themselves need work elsewhere so they render the leg's departure and arrival for the selected booking. I still need to confirm how those fragments get the leg data.

I am adding assertions on the collected texts of each fragment's view, reusing the existing texts helper. Each failure message prints the full text list, so a mismatch is easy to diagnose. On the change screen I check for the exact string "Ho Chi Minh ➜ Da Nang", with the arrow. On the payment screen I check that the names and codes "Ho Chi Minh", "(SGN)", "Da Nang" and "(DAD)" are all present with containsAll. There they probably sit in separate text views, so matching a single string would be too fragile. Both checks come right after the wait for the fragment. If the route loads asynchronously, it may need a waitFor instead of a plain assert.